Several MVP presenters take their model through contract interfaces with opaque names such as ContractModelPi, UserInfoModel2, LoginModel2 and SearchFirmModel2. These names say nothing about which screen they serve. I want each model contract named after its presenter, so readers and the DI wiring can tell at a glance what pairs with what.

DepositPaymentPresenter extends BasePresenter<ContractModelPi, DepositPaymentView> and takes a ContractModelPi in its @Inject constructor. DepositPaymentModel implements that interface, and DepositPaymentPresenterFactory holds a Provider<ContractModelPi>. The name gives no hint that this is the deposit-payment contract. The other presenters follow the same pattern: ValviRioPresenter uses UserInfoModel2, BindAccountPresenter uses LoginModel2, and RegisterPresenter uses SearchFirmModel2. I'm renaming the interfaces rather than adding aliases or wrapper interfaces. A pure rename keeps the types identical, so Dagger bindings and BasePresenter generics behave as before, and no second name is left to drift.

The rename to DepositPaymentContractModel has to reach every reference. That includes the interface declaration in app.contract, the model's implements clause, the presenter, the factory's field, constructor and static create(), and probably a module or component that provides the binding. Those last pieces still need a look. The check here is a clean compile with Dagger generation. Presenter construction through the factory should still resolve the same model instance.